The classification fragment on the main screen starts its "wait for all requests, then fill the list" polling coroutine in a standalone scope that has nothing to do with the fragment's lifecycle. It relies on a hand-written onDestroyView override to cancel it. This is fragile: the job can outlive the view, or get orphaned if the setup ever runs twice. The polling should end automatically whenever the fragment's view goes away.

Right now MainCliassificationFragment does `MainScope().launch(Dispatchers.IO)` and keeps the result in `waitJob`. That coroutine polls every 100 ms until bannerLoaded, tabsLoaded, movieTypeLoaded and itemsLoaded are all true, then switches to the main thread to give the header data and items to the adapter. The only thing that stops it is `onDestroyView` calling `waitJob?.cancel()`. Each MainScope() creates a fresh scope that nobody owns. If the launch happens again before a cancel, the earlier job's reference is overwritten and that job loses its cancel. A loop that is still running can also touch the adapter and binding after the view has been torn down.

I'll launch on `viewLifecycleOwner.lifecycleScope`. That ties the job to the view's lifetime, so I can delete `waitJob`, the onDestroyView override and the Job/MainScope imports. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the coroutine writes to views. One thing still needs checking: the launch site has to run after the view exists, since reading viewLifecycleOwner earlier throws. I'm making the same change in LatestMainChildFragment. A test should destroy the view while the flags are still false and confirm the adapter is never updated afterwards.